The catalog panel in the reader no longer compiles. It still imports ConnectivityUtil from the old utils package and BookParams from the old reader model package. It also still uses the old theme API (getThemeMode, textColors, bgColors). The panel needs to build against the reorganized packages and renamed theme accessors so the new reader wiring can use it.

CataLogLayout still refers to names that other parts of the codebase have moved or renamed. It imports ConnectivityUtil from com.norveza.common.utils, but the new ReaderController imports it from com.norveza.common.util. BookParams is now taken from com.norveza.reader.bean by ReaderController and the new CataLogAdapter. When it themes itself, the layout calls ThemeUtils.getThemeMode and indexes ThemeColors.textColors and bgColors. BookContentBottomView has already moved to getThemeIndex with TEXT_COLORS, and the adapters use TEXT_COLORS too. Until the layout matches, it probably won't compile next to those files.

The fix is to repoint the two imports and switch to getThemeIndex, TEXT_COLORS and BG_COLORS. The other imports stay as they are: BookSourceManager, CommonUtils and Logger remain in common.utils, and ChapterPosition remains in reader.model. dividerDrawables keeps its name, but I should confirm it is still indexed by the same value that getThemeIndex returns. Otherwise text, background and divider could come from different themes. There is no behaviour to test beyond checking that the panel's colours match the current theme index in each mode.